In the blood-pressure result tests, the two mood tests each spell out the same steps to tap the mood row: scale a point from the 720x1280 design canvas to the device screen, send a down and an up touch event, then force a draw. Only the x position differs. The copied block makes each test harder to read and means a change to how the mood row is tapped has to be made twice. The tests should state only where they tap and what they expect, and behave exactly as they do today.

Right now the test that picks the fourth face and the test that taps left of the first face each compute screen coordinates inline. They multiply a design x by AppsDeviceParameters.screenWidth over 720 and the fixed design y of 140 by AppsDeviceParameters.screenHeigh over 1280. Then they dispatch a MotionEvent ACTION_DOWN at time 0 and an ACTION_UP at time 10 to the bp_mood_view, and call ResultTestSupport.drawnText so the view draws before the database columns are checked. The two copies differ only in the x value, 487 versus 20.

I'll pull this into a private static helper at the bottom of the class that takes the mood view and the design-canvas x. Since y is always 140, I keep it fixed inside the helper. Adding a y parameter would be generality nobody uses. The comments in each test about where the faces sit on the design canvas stay where they are, because they explain why that x was chosen. The helper gets a short doc comment saying x is on the 720x1280 canvas and y is 140. Other tests in the project are getting the same kind of tidying, with sign-in and chart-tap steps being pulled into helpers, so this matches that direction.

The helper must keep the exact same event sequence and the draw call. The draw step probably matters for when the mood value is written, so dropping it could change what the tests observe. Integer-times-int-over-float arithmetic also has to stay the same so the scaled coordinates don't shift. No new test is needed. The existing assertions still pin "4" in TB_BPResult and TB_BPResult_up for bp-3, and "2" in TB_BPResult for bp-4 when the tap misses every face.